The Hilt base classes for our settings and screen fragments (popup settings, feedback, adhan, notification, language and the main settings screen) pull their component manager from an app-local package and build their context wrappers by hand. They should rely on Hilt's own fragment component manager for wrapper creation, so that they match the library's behaviour and do not depend on an app-specific copy.

Right now Hilt_PopupSettingsFragment imports FragmentComponentManager from app.component. Both onGetLayoutInflater and ensureContextWrapper call new FragmentContextWrapper directly: once around the inflater for cloneInContext, and once around super.getContext() when componentContext is still null. Creating the wrapper directly skips whatever the manager does during creation, and the app.component import keeps these classes tied to a local type. I'm switching the import to dagger.hilt.android.internal.managers.FragmentComponentManager and building both wrappers through its createContextWrapper, passing the same arguments. I prefer this to keeping the constructor calls and only changing the import, because the manager then fully owns wrapper creation.

The null guard in ensureContextWrapper stays. The wrapper and isBaseContextNeeded are still set only on the first attach, and the flag still comes from FragmentGetContextFix against super.getContext(). The same edit is needed in every sibling Hilt_ fragment. The FragmentContextWrapper import may be unused afterwards and needs a look, as does whether anything else still uses the app.component class. A test should check that views inflated through onGetLayoutInflater, and getContext() after attach, both resolve this fragment's component, and that a second attach keeps the first wrapper.